The extra functions screen builds its DemoPreferencesViewModel without a factory, so the view model cannot get its injected dependencies such as preferences. The welcome and country screens have the same gap. Each of these screens should get a view model built with its dependencies from the activity's sign-in graph.

ExtraFunctionsScreen looks up the ViewModelStoreOwner and then calls Nav.viewModel with a null factory. That call probably falls back to default construction, which cannot supply DemoPreferencesViewModel's dependencies. The dependency map already maps DemoPreferencesViewModel to a DemoPreferencesFactory, but nothing hands that factory to the screen. I'll add a static helper on ViewModelFactoryMap. It resolves the Activity from the composer's local Context, takes the map that ViewModelDependencies keeps for that activity, and returns createFactory(). Each screen then passes that factory in place of null.

The other sign-in screens (WelcomeScreen, ResultScreen, CountryDialogHost) have the same null argument and get the same fix. A new InjectionModule fills the map from ProviderComponent. The map currently registers SettingsViewModel, which is the wrong class. It must register app.country2.CountryViewModel against settingsProvider. A test should check that each screen receives a view model whose dependencies are filled in. It should also cover the case where no map is registered for the activity, because the cast and createFactory() call would then probably fail.